The card details screen still imports StatusBarUtils, ThreadUtils, Router, Logger and DateUtils from the old app.* packages. Across the codebase these utilities now live under single top-level packages, so this screen should reference them there and build against the consolidated locations.

CardDetailsActivity pulls StatusBarUtils, ThreadUtils, Router, Logger and DateUtils from app.statusbar, app.thread, app.router, app.log and app.date. The project is converging on one package per utility: statusbar, thread, router, log and date. Other screens are being moved onto those same packages from a mix of older ones such as threading, navigation, logging, dates, routing and app.*. If the app.* copies go away or drift from the canonical ones, this screen stops compiling or behaves differently from its neighbours. Fixing only the import lines is enough here. The class names stay the same, so no call sites in the body need to change.

I'm not adding aliases or keeping the old packages alive, because that would leave two homes for each utility. I won't touch the other app.* imports that aren't being consolidated. It's probably still worth checking that the target classes expose the same signatures this activity uses, such as the Handler-based threading and the DateUtils formatting helpers. A successful compile of this module is the main check.